The submit-info staff list has three related problems. The staff ID list and the letter-to-position index used by the detail pager and the side letter bar are changed on a background thread while the list can still be used, so taps or letter jumps during a reload can hit wrong or half-built data. The "last fetched" timestamp is stored before the request succeeds, so a failed fetch silently skips those submissions next time. The letter overlay stays in the window after the view is detached, leaking it. All three should be fixed.

Right now the SubmitInfoLoader builds the row list off the main thread, probably in doInBackground. In the same method it calls staffIds.clear(), adds each staff id to the shared staffIds, and replaces the shared alphaIndexer field with a new HashMap that it then fills. Those same fields are read on the UI thread. The detail screen uses staffIds to page left and right, and LetterListViewListener uses alphaIndexer to jump to a section. So while a reload is running, a tap can see an empty or partly filled staffIds, or a letter index that doesn't yet match the rows the adapter is still showing.

My fix is to build both structures into loader-local fields, loadedStaffIds and loadedAlphaIndexer. Then I copy them into the shared state in onPostExecute, which runs on the main thread. I keep staffIds as the same ArrayList instance with clear() plus addAll() and don't reassign it, because other code may hold that reference. For alphaIndexer, swapping in the new map is enough. One thing I should check is whether to publish even when the result is empty. The existing comment says an empty result leaves the old rows in place, but staffIds and the index would still be replaced with empty data. I'll publish them at the very start of onPostExecute, before the size check, so they always reflect the latest staff query. If the empty case turns out to matter, I'll look at it separately.

The timestamp problem is in the request method. It reads last_get_submit_info_timestamp plus corpId as the start, takes System.currentTimeMillis() as the end, and writes the end back to regProvider right away, before anything is sent. If the request fails, the next fetch starts from that new end and the gap in between is never requested. I'll hold the end value in a pendingSubmitInfoTimestamp field instead. I'll write it to the reg provider only in the event handler, when httpEventType is 89 and the response code is 0, and then reset the field to 0. The greater-than-zero guard means a duplicate success event can't write a stale value. If two requests overlap, the field holds the later end time, and the first success writes it. That could advance the timestamp past the second request's window if that one then fails. It's rare, and it's no worse than today's behavior.

For the overlay, onDetachedFromWindow currently only unregisters from EventBus. The overlay was added through WindowManager, so it stays attached to the window after the view goes away. That leaks it, and a later add can fail. On detach I'll remove it if it has a parent, and wrap removeView in a try/catch because WindowManager can throw if the view is already gone. I'll also add onAttachedToWindow to call initOverlay when the overlay is null or has no parent, so a re-attached view gets its overlay back. I still need to check where initOverlay is called today, probably in the constructor or setup, and make sure it creates and adds a fresh view. Otherwise the first attach could add the same overlay twice, which the parent check should prevent.

I also need WindowManager and Context imported in this file if they aren't already.

Tests should cover these cases. After a reload finishes, staffIds matches the adapter's row order without the headers, and alphaIndexer gives, for staff A1, A2, B1, A→1 and B→4. During a reload, the old values are still readable. A failed or non-zero-code response leaves the stored timestamp unchanged, so the next request reuses the old start. A successful response stores the end value. Detaching and re-attaching leaves exactly one overlay and doesn't throw.